When saving a car or a customer fails, the error dialog acts as if the save had worked: dismissing it carries on with the normal after-save handling, probably closing the form, so the user loses what they typed. On failure the user should stay on the form and be able to retry.

Right now the failure branches, taken when the insert returns an id below zero or the update returns false, call GlobalUtils.messageBox with ic_dialog_alert and pass the activity itself as the last argument. That hands the error dialog the same callback the success dialog uses. Whatever the activity does when that dialog is dismissed, probably finishing or leaving the edit screen, therefore also runs after an error. I want the error boxes to have no callback at all, so dismissing them just closes the dialog and leaves the form as it is.

I am not adding a flag to the shared callback that tells success from failure. The simplest fix is to call messageBox without the listener. I still need to check that a messageBox overload without a listener exists, or add one in GlobalUtils. The customer form has the same flaw in its insert and update failure paths, so it gets the same fix. The success paths keep passing the activity as the listener. A test should force a failed insert and a failed update, dismiss the dialog, and check that the activity is still showing with the entered values intact.